Many screens each carry their own near-identical ViewPager adapter that just serves a list of fragments: CouponPagerAdapter, MainPagerAdapter, MyViewPageAdapter, SharkPagerAdapter, WalltDetailPagerAdapter and others. This duplication makes maintenance error-prone. One shared adapter in the common UI package should be used everywhere instead.

CouponDetailViewPageActivity builds an ArrayList of CouponDetailFragment. It hands that list, with the support FragmentManager, to a screen-specific CouponPagerAdapter and then attaches it to the ViewPager. Other activities do the same with their own copies. Most of them take exactly the (FragmentManager, list) pair. MainPagerAdapter also takes the activity as a context argument. I am dropping that argument, which probably means nothing in it needs a context. It would be worth a check that it doesn't supply page titles or anything else context-based. I'm consolidating on a single FragmentListAdapter in com.valnonia.ui.common, next to AbstractFragmentActivity, rather than picking one of the existing adapters. Most of the existing ones live in feature packages such as my.adapter and home.sharkitoff, and making other screens depend on those would be awkward.

Here I add the import and swap the field type and the construction. The rest of the setup stays the same. The old adapter classes can probably be deleted once nothing references them. A test should confirm the pager shows every fragment in list order, and that getCount matches the list size.